In the share dialog, choosing a share target when there is neither a short_id nor a room_id shows the "nothing to invite" toast and closes the dialog, but the share still goes ahead. Sharing can also crash when no listener is set. Both cases should end cleanly without further work.

When both short_id and room_id are empty, the click handler shows wordStr.invite_friends_3 and calls dismiss(), but it does not stop there. It goes on into the per-target branches, starting with ll_wechat, so a dismissed dialog still tries to share with nothing to share. The fix is an early return right after dismiss(). I prefer that over wrapping the target branches in an else, because it matches the guard style already used further down.

In the picture-share path, the error branch already checks the listener before calling onLoadError. Yet onLoadDismiss and, in the branch with no short_id, onShareSuccess are called on listener without any check. Since the listener is optional, that probably throws a NullPointerException whenever no caller set one. I'll guard both calls the same way, and the sharing and dismiss() still run either way. Tests should pin down that a click with both ids empty only toasts and dismisses, and that a share with no listener finishes without throwing.